The presenter that opens screens after service calls no longer builds. It still points at helper methods, entity accessors and screen classes that have since been renamed or moved: the quest tab check, the store identifier, the bundle helper, the ranking home screen and the premium home screen. It also has no way to open the gold exchange or the create-or-join alliance screen, which callers now need. The presenter should compile again and route to the current screens without any change in behaviour. It should also offer those two destinations, with a default screen that subclasses can replace.

Right now the presenter reads its inputs through names that are out of date. The quests opener calls `QuestsTabHostView.shouldShowAchievementsTab(list)` and `list.getTabNumber()`. The two premium loaders pass `ReleaseConfigurations.Store.GOOGLE_PLAY.getStoreId()`. The Viber opener builds its argument bundle with `BundleHelper.createIntBundle`. `showRankingHome` targets `RankingHomeScreen`, and `loadPremiumHome` targets `MarketScreenState`. These now appear as `needsAchievementsTab`, the `activeTab` field, the `paymentProviderId` member, `BundleFactory`, `RankingMenuFragment` and `PremiumHomeView`. Until the presenter uses them, it cannot compile.

I want the renames to be purely mechanical. The quest tab mapping keeps its exact shape. If the achievements tab is needed, the last tab (`getTabCount() - 1`) is selected. If the active tab is greater than the tab count, tab 1 is selected. Otherwise the selected tab is the active tab minus one. Only the way the value is read changes. The store argument stays pinned to Google Play whatever the build targets, and the comment saying so stays. Viber still sends tab index 1 under `arg_selected_tab` only for invites, and null otherwise. `showRankingHome` still makes no service call and still passes a fresh `RankingHomeEntity`. The unused `BundleHelper` and `MarketScreenState` imports go. I still need to check how `BundleFactory` resolves here: whether it shares a package or needs its own import.

For the two new destinations, I follow the pattern the presenter already uses. The exchange opener creates an `ExchangeAsyncService` with an `AsyncServiceCallbackForView` aimed at `ExchangeView` and calls `loadExchange("gold")`. The alliance opener creates a `CreateAllianceAsyncService` whose callback targets `AllianceTabsFragment` and calls `getCreateJoinData()`. I could hard-wire these in each controller that needs them, the way one controller is gaining its own university, building, temple and daily-quest openers. But a shared default here avoids duplication. Unlike the surrounding `final` methods, these two are left non-final on purpose, so a subclass can open the result another way. The Javadoc says so, which keeps it clear the openness is intended.

Related code elsewhere moves in the same direction. The store accessor in the player search now reads `getCode()`. A realms tab swaps `ResultListener` for `ResultCallback` and takes on renamed helper methods. A home controller gains its own openers, and `WheelOfFortuneFragment` moves package. So the premium-related renames are not consistent across the project. I should still check that every other caller of `getStoreId()`, `shouldShowAchievementsTab` and `getTabNumber()` is updated, or the build stays broken somewhere else.

On edge cases: the quest mapping runs only when the entity and its list are non-null, and I am keeping that guard. `ExchangeView` and `AllianceTabsFragment` have to accept the entity types their services deliver. I need to confirm that, because the callback only carries the view class and a mismatch would only appear at runtime. `loadPremiumHome` still forwards the caller's bundle unchanged, now to `PremiumHomeView`.

A test should pin down the quest tab mapping. It needs one case where the achievements tab is required, one with the active tab above the count, and one with it within range, each checked against the selected tab. It should also verify that `showRankingHome` emits a `NavigationRequest` for `RankingMenuFragment`, and that `loadPremiumHome` targets `PremiumHomeView` with the bundle intact. Finally, it should check that the exchange opener requests "gold" and routes to `ExchangeView`, and the alliance opener routes to `AllianceTabsFragment`, while a subclass override of either is honoured.